In the GATT write path, the int passed from LeBluetoothDevice.write through GattConnection.sendData to writeData is named `timeout`, but it is never a time. writeData uses it as the chunk size in bytes when it splits a frame into BLE writes. The Javadoc says as much, yet the name suggests seconds or milliseconds. That invites callers to pass a real timeout and get broken framing. Please rename it so each of these entry points says plainly that the value is the packet size. Framing and write behaviour must stay exactly as they are.

Today sendData takes `(data, length, timeout, listener, uuids)`. It turns notifications on, splits the data with FrameCodec.split at 0x14, wraps it with ApduUtil.toFidoApdu, and hands `timeout` to writeData. writeData loops over the frame, takes `Math.min(index + timeout, length)` as the end of each chunk, and advances `index += timeout`. Every chunk waits up to 5 s on writeLock for onCharacteristicWrite, and the loop stops on the first refused, failed or timed-out write. So the real wait is a fixed 5 s. The parameter only sets the chunk width, and the Javadoc has to explain away its name.

I'm choosing a plain rename to `packetSize` in sendData, writeData and LeBluetoothDevice.write, and updating both Javadoc blocks to match. I'm not changing the signature shape, and I'm not turning this into a real configurable timeout. A real timeout would change behaviour and would still leave the chunk size with no name. The caller in FTBluetoothJKey.sendDataAsync already picks BLE_PACKAGE_SIZE for LE and CLASSIC_BUFFER_SIZE otherwise, so renaming its local to `packetSize` there keeps the value's meaning clear from end to end. While that method is open I'm also giving its locals and the executor and callback fields clearer names, including fixing the `bluetoothtConnCallback` typo. The LeBluetoothDevice field `flags` is assigned from the constructor argument that actually holds rssi, so I'm renaming it to `rssi`.

One edge case stays as it is. A packetSize of 0 would make the loop never advance, and nothing guards against that. The rename keeps the same ints flowing, so behaviour is identical. The other implementations of AbstractBluetoothDevice.write still need a look so their parameter names match. A test should check that a 45-byte frame with packetSize 20 goes out as chunks 0–20, 20–40 and 40–45, and that a refused chunk makes writeData return false.